The clear-numbers dashboard view is hard to maintain. It reads its XML attributes with bare numeric indices such as 0 to 6. Nothing ties those numbers to attribute names, so if the attribute set is reordered or extended, values could quietly land in the wrong fields. The onDraw layout code names its right-column row heights `partition2` and `partition3`, which says nothing about what each row holds. There are also redundant casts and throwaway temporaries. I want the view to read clearly and be robust to attribute changes, with exactly the same behaviour and appearance.

Right now the constructor of ViewDashboardClearNumbers pulls its styled attributes with hardcoded positions. Index 1 is the speed, 6 the lap count (default -1, so onDraw shows "--"), 3 the heart rate, 4 the max heart rate, and 2, 0 and 5 the duration, best-lap and lap-time strings. These numbers only work because they happen to match the order the build gives the attributes inside the ViewDashboardClearNumbers styleable. A reader can't tell which attribute each one means. If someone adds or reorders an attribute, the code still compiles and simply reads the wrong slot. The fix is to use the generated R.styleable.ViewDashboardClearNumbers_* constants: speedValue, lapCountValue, heartRateValue, heartRateMaxValue, textDuration, textBestLap and textLapTime. The build keeps them in sync with the declaration, and the field each one goes to becomes obvious.

The main risk is the mapping itself. Each constant has to name the attribute the old number actually pointed at. Otherwise I'd be swapping, say, duration and lap time in the layout preview. I still need to compare the attrs declaration against the current indices, pair by pair, before trusting the rewrite. The defaults stay as they are: 0 for speed and both heart rates, -1 for lap count, and null from getString for the three strings. The check below that treats heart rates under 30 as no reading is untouched.

The other edits in this file are cosmetic. The casts to Drawable around getDrawable do nothing, because it already returns a Drawable. I'm leaving the getDrawable call itself alone, since changing API usage is outside a pure cleanup. In the best-lap, duration and lap-time setters, a local strResult is formatted and then immediately assigned to the field. Assigning String.format straight to m_StringBestLap, m_StringDuration and m_StringLapTime removes noise without changing the format strings. The duration setter's modulo 99 on minutes differs from the best-lap setter's modulo 100, but I'm not changing arithmetic here.

In onDraw, partition2 is 30% of the height and holds the lap count. partition3 is 40% and holds the heart-rate pair, and the max-speed row fills the rest. I'll rename them lapCountRowHeight and heartRateRowHeight so the rectangle and text coordinates explain themselves. textMargin still comes from the first row's height times 0.10. Every expression keeps its structure, including the `* 4` and `* 0.5f` offsets for the two heart-rate lines. Only the names change.

The same pass runs through the sibling classes, and I'll keep the naming style consistent there. In ViewDashboardCircularGauges, the setBounds arguments are edges, not sizes, so they become PopupLeft/Top/Right/Bottom. The text-centre variables become TextX/TextY. A local that wrongly used the m_ member prefix loses it, and the double float casts go. In C_LapTimeRender, "Centies" are really tenths, ToBeString is the best-lap string, and a stray double semicolon goes. In C_CircularGauge, whitePaper is the tick paint and iAngle is the step angle. None of this should change output.

For verification, the important test inflates the view from XML with distinct values for every attribute and asserts that each field gets its own value. That test catches an index-to-constant mismatch that compiling alone won't. The lap-count case should also be pinned: with the attribute absent it stays -1 and "--" is drawn. For the drawing renames, comparing screenshots of the edit-mode preview before and after at a fixed size should show identical rectangles and text placement in the right column.